The cancel-by-id runnable depends on opaque, single-letter members such as g2.k_2, its field c and the methods c(), k() and g(). This makes the transaction handling hard to read and to check. The cancel runnables should be written against the named WorkManager API instead, so that maintainers can see what each step does. Behaviour should not change.

Today doWork pulls the database out of the field c of a g2.k_2 and calls c(), then cancelWorkChain, then k(), then g() in a finally block. After that block completes normally, it calls removeWorkIfFinished. Read against its own comment, these calls are begin transaction, mark successful, and end transaction. The shared base class is moving to WorkManagerImpl, WorkDatabase and Scheduler, and cancelWorkChain now takes a WorkManagerImpl. So this runnable has to take that type in both its field and its constructor, or it will no longer type-check against cancelWorkChain.

I keep the structure exactly as it is and only swap names: getWorkDatabase(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The ordering matters and has to stay the same. The whole chain is cancelled inside the transaction. The transaction is ended even if cancelling throws. removeWorkIfFinished runs only after a normal exit. I also update the Javadoc, which names the old methods. The tag and name runnables need the same rename in the same change. A test should pin down three things. A thrown cancel still ends the transaction without marking it successful. removeWorkIfFinished is skipped in that case. On success, the id and those of its dependents not already SUCCEEDED or FAILED are marked CANCELLED.